On the saved cards screen, a user can see their cards but has no way to delete one. Swiping a row away, or pressing its delete button, does nothing. The notice that should say a card was added, or could not be deleted, is never displayed. Users need to be able to remove a card and see what happened when they try.

The state machine's intents cover only two things: selecting a card row by its description and reporting that the swipe demo was shown. Nothing turns a delete into a DELETE_CARD event, so a swiped row never reaches the presenter. Separately, the notice Text is created with a view function that always returns null, so whatever notice the state carries has no widget to land in. The view interface is gaining getDeletedCards, a ListModel whose item-click listener is told of each deleted row, and getNotice. The activity implements both.

I'll model the deletions as a second list binding, deletedCards, whose clicks feed bindWithFunction with DELETE_CARD. I map each row to its description, the same way SELECT_CARD does, because the screen looks cards up by description. This is simpler than adding a separate subject like demoShown, and it reuses the binder's click plumbing. Its row view type is Object because the activity's ListModel ignores items and row binders and only keeps the listener. The notice binding should follow the other Text bindings and return null when the view isn't a CardsView.

A test should open the cards screen with two server cards, delete one, and check that the server receives the delete and the list updates. If the server keeps the card, the row should reappear along with a notice.